Every recycler adapter, including the car list adapter, overrides the shared EasyRecyclerViewAdapter base through methods called a, b and d. Nobody can tell which one binds a row, which picks the view type and which supplies the layouts. The overrides should have descriptive names so the adapters are readable and safe to maintain, with no change in what they display.

In the car list adapter, b(position) returns headerViewType at position 0, even when the header is hidden, and itemViewType everywhere else. d() returns the header and item layouts, and a(holder, position) reads getItemViewType and sends the row to bindHeader or to item binding. The names tell a reader nothing about these roles. Comments alone would not help, because every subclass has to match the base signatures. So I am renaming the abstract methods in EasyRecyclerViewAdapter to getRecycleViewItemType, getItemLayouts and onBindRecycleViewHolder, and updating every adapter that overrides them in the same change. Any adapter I miss will fail to compile, which tells me the sweep is complete.

Behaviour must not change. Position 0 stays the header type, the layout order stays header then item, and nullable or non-null holder parameters stay as they are in each adapter. The data accessor c() is used throughout and keeps its name for now. I should check that the base class still routes getItemViewType and onBindViewHolder through the renamed methods. A test should confirm that position 0 binds the header and later positions bind car items.